The reading history in the favourites screen, and the "open last read" shortcut, only reopen local files. A store book read online chapter by chapter comes back as a plain file, or not at all, instead of at the chapter and place where the reader left it. Picking such a history entry from either place should return to the online book at that chapter and offset, as the reader's own history menu already does.

At present `FavoritesActivity.onItemClick` builds a `File` from `paths` and hands it to `FileBrowserHelper.openFile` when it is a file. `LastReadHelper.open` does the same with the newest history row whose file exists. Neither looks at the history row itself, so an online book's chapter and place are lost. `OnlineChapters.reopen` in the text reader already turns a history row into the book's link, opened at the row's chapter and place. Its comment says it returns false for a plain file. Rather than copy that logic, I want to reuse it, so the class and the method have to become public. Both callers can then try `reopen` first and fall back to opening the file.

For the list I keep a `rows` list next to `paths`, filled from `dao.findHistory` for each path the cursor gives. It stays empty in the bookmark view, so the `!rows.isEmpty()` check leaves bookmarks opening files as before. `reopen` calls `row.getPath()`, so whether `findHistory` can ever return null for a path the cursor just gave still needs a look. In `LastReadHelper`, `row` is looked up from the same row as `last`, so the two stay in step. A test should read chapter Four to its second page, go back, then open it from the favourites history list. It should check that the started reader is on index 3 at the same offset. Making `readAndLeave` and `assertReopened` helpers lets that test share its setup with the existing history-menu test.